The brush mask for the beauty filter bleeds across the whole photo. The filtered image should appear only where the user painted strokes. Right now it appears wherever the original bitmap is already opaque, which is usually everywhere. Masked edits have to stay confined to the painted area.

Right now the canvas draws straight into `bitmap`. It strokes each `Path` from `paths` with `paint`, then draws `filterBitmap` using a SRC_IN xfermode. The existing comment says it: no layer is saved, so SRC_IN keys off the alpha already in the bitmap. The photo is most likely fully opaque, so the destination alpha is 1 everywhere. The filtered image then replaces the whole picture, and the strokes do not limit it.

My plan is to call `canvas.saveLayer(null, null)` before drawing the paths. The strokes land in a transparent offscreen layer, so SRC_IN keeps only the pixels the strokes covered. After drawing I call `restoreToCount(saveCount)`, which composites that layer back onto the photo with normal blending. I will update the comment to match.

I prefer this to a separate mask bitmap because it needs no explicit allocation or cleanup. It also fits the xfermode reset and recycle calls already here.

One edge case: when `paths` is empty, the layer stays empty and the photo should come back unchanged. A test should check that pixels outside the strokes match the original and pixels inside match `filterBitmap`.